The new product detail page shows nothing for pre-owned items. The old page showed an "Ürün Durumu" condition scale, such as "Yeni Gibi", together with a link that opens the conditions content page, and Issue 58 (items 6, 7, 9) asks for this on the new page as well. Shoppers buying second-hand goods need to see the item's condition and be able to read what each grade means. The condition labels must also show correctly: the last label should stay on one line and not wrap letter by letter near the edge. The product detail job test should cover all of this.

NewProductDetailActivity renders the properties section and then goes straight to the "Hangi mağazada var?" stock-check option. Nothing reads the detail's isPreOwned flag, so a pre-owned product looks like a new one. A ProductRebornSection composable already exists, and it draws the condition scale on a canvas. I plan to reuse it: show it only when detail?.isPreOwned is true, pass it preownedAttributeOptionList, and have its link call NavigationHelper.openPreOwnedWebView with the title "Ürün Durumu" and contentUrl?.preOwnedStatus. I could write a fresh Compose screen for the condition guide instead, but the web view already exists and keeps the content server-driven.

The section draws its labels with drawText, and the last label starts near the end of the canvas. With soft wrap on, that label gets squeezed into the little width left and breaks letter by letter. I'll turn off softWrap and set TextOverflow.Visible so every label stays on one line and can run past its measured box. I should still check whether a long label can be clipped by the canvas bounds.

In ProductDetailJobTest, the fixture marks coat 509 as pre-owned with "Yeni Gibi", next to the existing length options and reviews. After the fit text appears, the test should wait for "Ürün Durumu" and take its screenshot. Then it scrolls to "Hangi mağazada var?" and records a condition screenshot, which pins down the section's placement and the one-line labels. Next it taps "Daha Fazla Bilgi" and checks that WebViewWithDataActivity is current. It also checks that the app calls mbContent/index with friendlyURI set to ProductDetails.CONDITIONS_PAGE, so the link's target is verified. Finally it goes back and carries on with the length-switching steps. The fake shop API's preOwned map and that constant still need to be added, since the test and fixture depend on them.